The previous-cursor offset computed from the selection does not land at the start of the line that holds the selection start. Moving the cursor back should put it at that line's first offset, mapped back to the original text. That keeps caret movement and edits consistent even when the text is transformed.

Today getPreviousCursorOffset takes the selection start and maps it with originalToTransformed. It finds the line with multiParagraph.getLineForOffset, then asks multiParagraph.getOffsetForLine(line, true) for an offset and maps that back with transformedToOriginal. What that call with the true flag returns is unclear from its name. It does not reliably give the line's start, and that is the cause. The result can end up somewhere other than the beginning of the line.

I'll keep the mapping into transformed space and back, and keep the null return when there is no layout. The only change is to ask the layout for the line's start directly with layout.getLineStart. That states the intent plainly, and I'll update the doc comment to say "line start offset". ActionSource probably has to expose getLineStart and delegate it correctly to the multi-paragraph layout, so that part still needs a look. Tests should pin a selection in the middle of a second line to that line's start. They should also check a selection on the first line, which should give 0. A third check is a non-identity offset mapping, to confirm the start is mapped back into original coordinates.